The followers-for-tagging listener does not fit the current project. It imports TaggedPerson and ApiUrls from old package names, stores the following state as a raw integer, and refreshes the list through an unclearly named adapter method. It should compile against the current model and network packages and refresh its list the usual way.

Today FollowersResponseListener imports TaggedPerson from models and ApiUrls from network. It copies is_following from each follower's JSON straight into an int field, isFollowing. After every "success" response, including the "null" case, it calls tagFollowersActivitys.adapter.d(). The model now lives under app.model and exposes a boolean named following, ApiUrls lives under app.network, and d() is probably just notifyDataSetChanged under an unclear name. The sibling listeners (PostLikesResponseListener, FollowingResponseListener2, FollowersListener) are moving the same way.

I'll point the imports at the new packages and store following as is_following > 0. That means any positive value counts as following, and zero or a negative value does not. I'll call notifyDataSetChanged directly. A missing field should still throw into the catch and skip the refresh. The preselection still depends on TaggedPerson's equality, which I need to check after the move. A test should feed pages with is_following 0 and 1, plus a "null" page, and check the boolean and that the adapter is notified.